The comment notification view's push-switch request always goes to one fixed server. Other comment requests can be pointed at another server through a system property, but this one cannot, so it still reaches the production host when testing against another server. It should follow the same setting.

Right now the push-switch toggle in CommentNotifyView builds its OkHttp request against a hard-coded absolute URL. It posts the request body with the imei and access_token headers, and a null token becomes an empty string. Nothing lets the host change, so any effort to redirect the comment client misses this call. CommentUrls is moving to System.getProperty(NetDataSource.BASE_URL_PROPERTY, ...) plus a relative path, and this call should follow the same pattern.

I am not falling back to NetDataSource.DEFAULT_BASE_URL here, as CommentUrls does. Those are the comment-web pages, while this endpoint sits on its own host. Keeping the current host, with a trailing slash, as the default means nothing changes when the property is unset. The path is appended directly, so a configured value has to end with a slash. The property is read on every request, not cached. The headers and the callback stay as they are.

A test should pin down three things. With the property unset, the URL matches today's. With it set, the URL is that value followed by api/auth/push/switch. The empty-token header still holds.